The history, trash and bug-report screens pass callbacks through our own Lambda0, Lambda1 and Lambda2 wrapper types rather than Kotlin's standard function types. Every Kotlin caller has to wrap each block explicitly, for example `Lambda0 { ... }`. The restore callback also has to be cast back to Lambda1 before it can be invoked. This is noisy, easy to get wrong, and at odds with the rest of the Kotlin code. These callback parameters should accept ordinary Kotlin lambdas. Load-more, trash restore, the screenshot picker and navigating back must behave exactly as they do now.

Today HistoryModel.loadMore is a `Lambda0` that launches `page(b)` when `next.value` holds a non-null String. TrashModel builds its TrashRequest with a `Lambda2` restorer that launches `restoreTrashEntry` and reports the result through `done`, which it first casts to `Lambda1`. The report screen wraps its result handler in `Lambda1` for `rememberResultLauncher`. The trash screen wraps its back and on-restored callbacks in `Lambda0` and `Lambda1` for `TrashRestoreContent`. All of this wrapping exists because the Java side declares those parameters with the custom types. That includes `HistoryContent`, `AnimatedContent`, `TrashRequest`'s constructor and `restore`, `GenericRestart` and `TrashBodyBlock`.

The cleaner fix is to change those Java signatures to `kotlin.jvm.functions.Function0/1/2`. Kotlin lambdas then satisfy them directly, and the wrapper constructors disappear from the Kotlin call sites. I could instead keep the custom types and make them functional interfaces so SAM conversion applies. That would keep two parallel callback vocabularies, and the casts between them would stay.

Some details need care. `loadMore` is a `@JvmField`, so without a wrapper its type has to be written out as `() -> Any?`. That way it matches `Function0<Object>` in `HistoryContent`, and the trailing `Unit` keeps the return type stable. The restorer's `done` parameter arrives as Object, so I still cast it, now to `(Any?) -> Any?`. This is an unchecked cast. It holds because `TrashRequest.restore` passes a Java lambda typed as `Function1`. `rememberResultLauncher` must accept a `Function1` as well. I still need to confirm that its signature moves in the same step, along with `TrashRestoreContent`. I also need to check the remaining users of the `Lambda*` types before considering any of them unused.

Tests should pin down the following behaviour:
- `loadMore` launches a page load only when `next` is a non-null String.
- `TrashRequest.restore` calls `done` with TRUE or FALSE according to the restore outcome.
- A successful restore removes the entry from the list.
- A second restore is ignored while `restoringId` is set.
- The trash screen's back callback still navigates back.
- A picked screenshot URI still reaches `ReportModel.pick`.